The offline map file name "minsk_map.zip" and the "com.dorvania.minsk2014.ACTION_OFFLINE_CONTENT_READY" broadcast action are typed out as literal strings in several places. These are the map fragments, which download the file and listen for readiness, and the download service, which moves the file and sends the broadcast. If one copy drifts from the others, downloads are not found or the ready signal is missed without any error. Each value should have a single shared definition that every place uses.

Right now PlaceMapOsmFragment builds the download target, deletes any stale copy, and checks for the finished map using the literal "minsk_map.zip". In onStart it registers mContentLoadedReceiver with a literal action string. OfflineMapFragment repeats the same literals, and DownloadService uses them when it copies the file from the external files dir to AppUtils.OFFLINE_MAP_DESTINATION and when it sends the LocalBroadcastManager intent. The receiver only fires if its filter string exactly matches the sent action. The existence check in checkOfflineContent only passes if the file name matches what the service wrote. So a typo or rename in any one copy breaks the flow silently. AppUtils already holds OFFLINE_MAP_DESTINATION, so I put the file name and the action there too and reference them from every site.

I keep the values unchanged so that files already downloaded under the old name are still found. I leave the download URLs alone. They differ between the two fragments and only happen to end in the same name, and tying the URL to the local file name is a separate question. Every sender and receiver has to switch together. I still need to check the remaining files in the project for other copies of these strings. A small test should assert that the broadcast the service sends matches the filter the fragments register. It should also assert that the path the service writes to is the one the readiness check looks for.